fetchOrderState bridges to IPayService.createOrder by hand, through a low-level coroutine intrinsic that passes the continuation as the last argument. Now that createOrder is a suspend function Kotlin can call, the wrapper should call it directly, so callers keep the same suspend signature and result without relying on unchecked continuation plumbing.

Right now fetchOrderState wraps createOrder in suspendCoroutineUninterceptedOrReturn and passes the raw continuation as the trailing argument, after the two true flags. That form only compiles while createOrder is visible to Kotlin as a plain method taking a continuation parameter. Once IPayService declares createOrder as suspend, the manual bridge no longer fits: Kotlin supplies the continuation itself, so there is nowhere to hand one in. Keeping the intrinsic is also brittle, because the uninterceptedOrReturn contract requires the callee to return the suspension marker or a value correctly, and nothing in the types checks that.

So I call createOrder(token, vipType, price, order, function, attributes, true, true) directly, drop the intrinsic import, and reword the KDoc. The signature and the DataPayload return type stay as they are, so callers should not need changes, though other direct callers of createOrder probably need the same update. A test should pin down that fetchOrderState returns the DataPayload that createOrder produces and forwards the two true flags.